The live-room app id, app key, server host and server secret are fixed placeholder strings in the source. Each build should supply them from its own settings, like the Umeng keys and the AES key and IV, so that no one has to edit code to set them.

This template produces the BuildConfig class. It already fills the Umeng app key, the Umeng message secret, the customer service phone and the AES key and IV from `${android.*}` settings. The live-room values work differently. In the Kotlin `Constants` companion, ALIPAY_LIVE_APPID, ALIPAY_LIVE_APPKEY, ALIPAY_LIVE_SERVERHOST and ALIPAY_LIVE_SERVERSECRET are literal "YOUR_..." strings, so a real build can only get working values by changing source. I am adding four string fields to the template, LIVE_APP_ID, LIVE_APP_KEY, LIVE_SERVER_HOST and LIVE_SERVER_SECRET, each bound to its own android setting. `Constants` then reads them from BuildConfig and keeps its existing names, so callers do not change. The client credentials and ALIPAY_APP_ID stay as placeholders for now. The comment on `Constants` needs to say that only the live-room values now come from the build.

The edge case is a build that does not give these settings. The intent is that the values are then empty, not "YOUR_...". Code that uses the live-room constants probably assumed a non-empty placeholder, so it still needs a look for how it behaves with an empty id or host. A test should check that a configured build's generated BuildConfig contains the four supplied values. It should also check that `Constants` returns exactly those values.